The logistics screen crashes when the server returns no logistics entry for an order, because setData fails on the missing timeline. The screen should still show the order's details and simply leave the logistics list empty, so users can view orders without tracking data.

In the success callback of requestLogistics, the result is cast to Logistics and passed to setData, and the existing comment already admits it can be null. setData fills the order fields first (add time, delivery time from order.userAddress.transportDay) and then builds the adapter from logistics.timeline or refreshes the existing one. With a null logistics, that access throws and the screen dies, even though the order part is valid.

I'll put the check inside setData, right after the order fields are set and before the adapter code. That way the order still shows, and any caller of setData is covered, not only this callback. I'll log a warning through VSLog and return, leaving the list empty. I'll also update the callback comment to match. One thing to note: if the adapter already exists from an earlier call, returning early leaves its old contents in place rather than clearing it. A test should pass a null Logistics and check that there is no crash and that the order fields are populated.